On the edit-my-work screen, both actions that end the screen appear broken. When a user publishes a work, or cancels one, the request goes through, yet the app shows "发布失败" or "取消失败" and stays on the form. Other screens never hear that the work list changed, and after publishing the user is not taken to the sale edit screen. The screen should treat a successful answer as success: notify listeners, move on, and close. It also needs to build against the renamed shared event, storage-path, title and image-loading helpers.

Both success callbacks on this screen receive a `Void` result. The publish path and the cancel path each check `result == null` and treat it as failure. A `Void` value can only ever be null, so that branch is always taken. The user always sees the failure toast. The `AppEvent(7)` broadcast never goes out, `finish()` never runs, and after publishing `SaleEditActivity` is never started. The request itself carries no data back, so reaching `onSuccess` is the only signal of success there is. I am dropping the null check entirely rather than trying to read something out of the result. Real failures still arrive through the separate error callback, which I leave alone.

The other half of the work is following the shared utility library's renames. `AppEvent` and `EventDispatcher` become `BusEvent` and `EventBusHelper`, and the posted code stays 7 so existing listeners still match. `StoragePaths.DOCUMENT_DIR` becomes the field `documentDir`, which the video-compression step uses to pick its output directory. `GlideImageView.loadVideo` becomes `loadWithPlaceholder`, still with `R.mipmap.ic_logo` as the placeholder. The title call becomes `setTitle`, with "上传" when `workId` is below 1 and "作品详情" otherwise. I still need to check that `BaseRxActivity` routes `setTitle` to its custom title bar rather than only the framework title. `initTitleBar()` runs right after, which suggests it reads the value then, but that needs a look. The sibling direct-sell screens are moving to the same names, so this keeps them consistent.

While here I am adding a small private helper that clears the multi-file upload bookkeeping. It resets `uploadTotal` and `uploadedCount` to zero and empties the `fileIds` builder with `delete(0, length())`. Without that reset, a failed upload followed by a second submit would keep counting from the old totals, and the new ids would be appended to stale ones. I still need to wire it into the upload failure paths. I have to check each place an upload can fail and make sure the reset happens before the loading state is dismissed, so a retry starts clean.

Edge cases: with no video picked, `videoPath` is empty and the compression branch is skipped, so the directory rename only matters when a video is present. Posting the event before `finish()` keeps the previous order. That matters if a listener in the list screen refreshes on code 7 while this activity is still alive.

A test should pin down three things. A successful publish posts a `BusEvent` with code 7, starts `SaleEditActivity` and finishes. A successful cancel posts the same event and finishes without any toast. A failed upload followed by a retry starts counting from zero with no leftover file ids.